The user-profile API class in test.hcesdk.mpay.api2 is named ProfileRepository even though it wraps UserProfileApi calls rather than acting as a repository. It should carry a name that matches its role, and every caller, including the sign-in test backend, should follow.

The test helper SignInBackend builds a Retrofit instance and then constructs a PaymentUseCase, passing ProfileRepository(retrofit.create(UserProfileApi::class.java)) as its second argument. It stubs the other dependencies with unused() or lazy wrappers. The class only wraps the Retrofit UserProfileApi, so the "Repository" name is misleading next to real repositories such as AuthRepositoryImpl. I am renaming it to UserApiImpl in the api2 package, which probably follows an existing Api/ApiImpl pairing. I am doing a straight rename, not adding a type alias or leaving the old name in place, so there is no ambiguity about which name to use.

In this file only the import and the one constructor call change. The constructor still takes the Retrofit-created UserProfileApi, so the argument stays the same. Other places that reference ProfileRepository, including PaymentUseCase's parameter type and any DI wiring, still need a look so that everything compiles. The existing sign-in test that uses this backend should keep passing unchanged, and that is enough to confirm the rename did not change behaviour.